Editing an existing licença-prêmio request without changing its enjoyment dates is rejected as a duplicate, because the request matches itself. Re-saving an existing request with its own dates should succeed. Only a different request with the same worker and dates should count as a duplicate.

The duplicate check in SolicitacaoLicencaPremioServiceImpl counts SipwebSolicitacaoLicencaPremio rows with the same trabalhadorPK, gozoInicio and gozoFim, skipping rows whose situacaoRh is stored as 1. When an already-persisted request is saved again with its dates unchanged, its own row satisfies that query. The save then takes the duplicate branch, so editing any other field of a request is impossible. The fix is to exclude the request's own row by protocolo, but only when a protocolo exists. New requests probably have no protocolo yet, so for them the query should stay exactly as it is, and the parameter should be bound only in that case. I prefer this to skipping the check entirely for existing requests. An edit that moves its dates onto another request's dates must still be caught.

For the test, in SolicitacaoLicencaPremioServiceImplTest, I reuse a request already loaded in the list. I call salvarSolicitacao on it unchanged, with SolicitacaoFeriasServiceImplTest.params(), and assert it comes back with situacaoResponsavel PENDENTE instead of failing. I place this before the existing approval steps so they still run on the same row.